The statistics list's touch listener implements an opaque support-library interface `ek` and overrides a one-argument method `a`. That signature doesn't match the standard RecyclerView touch-listener API. It should use the public RecyclerView item-touch API so it compiles against the real support library and stays readable.

StatisticsScrollAttachListener implements `ek` and overrides `a(MotionEvent rv)`. Despite its name, that parameter is the event, not a RecyclerView. On the first intercepted touch, and again whenever the stored observer is no longer alive, it reattaches the scroll listener to the current ViewTreeObserver of `ActivitiesFragment.activitiesView`. Names like `ek` and `a` say nothing about intent, and the signature doesn't fit RecyclerView's real `onInterceptTouchEvent(RecyclerView, MotionEvent)`. I'll switch to the public API alongside AlarmScrollAttachListener and the other RecyclerView helpers.

I'll extend `RecyclerView.SimpleOnItemTouchListener` rather than implement `OnItemTouchListener` directly, as RecyclerTouchListener does. This class only needs interception, and the simple base supplies empty `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The body and its return value stay as they are. Only the import, superclass and method signature change. A test should confirm the first touch attaches the listener, a dead observer triggers reattachment, and the method's existing return value is kept so list scrolling is unaffected.